The lifecycle overrides in MobiPreviewFragment (onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach) set the `called` flag directly instead of calling the superclass. So whatever SupportFragment does in those callbacks never runs for this fragment. The same pattern appears in the other preview and media-selection fragments. Each override should run the base-class lifecycle behaviour, so the fragment follows the normal lifecycle and the base class's bookkeeping stays correct.

Right now every lifecycle override in MobiPreviewFragment begins with `this.called = true` and then does its own work. Examples are the `Config.settings.layoutSlot` read, `toString()`, clearing `listener`, `imageView` and `item` in onDestroyView, and handing the activity's `keyHandler` to this fragment on TV in onResume. Setting the flag by hand probably satisfies the framework's "did you call super" check, but it skips everything else the SupportFragment version of each callback does. Base-class state updates and any child or observer dispatch therefore silently don't happen. The fix is to replace the manual flag with the matching `super.onX()` call at the top of each override. That sets `called` the proper way and runs the real base logic. Keeping the manual flag, or setting it after calling super, would be redundant.

The rest of each method body stays as it is. The fix is not confined to this class: PreviewItemFragment, MediaSelectionFragment and MediaSelectionFragment2 use the same shortcut in their overrides, and they need the same replacement. The two selection fragments' onAttach methods also now type the local that holds `parentFragment` as `es1` instead of SupportFragment. That is an unclear type name, and I would check it against how `parentFragment` is declared in the base class.

A test should drive the fragment through start, resume, pause, stop, destroy-view, destroy and detach. It should check that no "did not call through to super" failure occurs and that the base class's lifecycle state moves forward at each step.